The sprite animation helpers in AnimacjeMenu name their coordinate parameters startX and startY even when both values are positions on a single axis. For the vertical moves, the "startX" argument is actually the starting Y and "startY" is the ending Y. For the horizontal move, "startY" is really the end X. This misleads anyone calling these methods. The parameter names should state plainly which coordinate is the start and which is the end on the axis being animated, with no change in behaviour.

At present animRuchGora and animRuchGoraOne pass their startX and startY arguments straight into a MoveYModifier as its from and to values. So the names are wrong on both counts: the first is the starting Y and the second is the ending Y. animRuchGora even carries a comment explaining this mismatch, which is a sign the names should simply say it. animRuchLeft has the same problem on the horizontal axis. Its startX is the real start, but its "startY" is the X the sprite moves to before the second MoveXModifier brings it back. I'll rename the vertical helpers' parameters to startY and endY and the horizontal helper's to startX and endX. The explanatory comment then becomes redundant and can go.

The other option would be to keep the names and add comments to the other two methods too. That leaves the signatures misleading wherever an IDE shows parameter hints, so renaming is better. Java calls are positional, so the argument order and types stay the same and callers need no edits. The modifier construction, looping and one-shot registration also stay exactly as they are. There is no behaviour change to test. At most, a check could confirm that a sprite animated with animRuchGoraOne ends at the fourth argument's Y and that animRuchLeft returns to its start X after each loop.